The widget column that lists an activity's inner sequence flows (via getInnerSequenceFlows) shows the wrong data. For an activity whose Definition holds both outer sequence flows and a Workflow implementation with its own sequence flows, the column shows the outer flows. It should show the flows of the inner workflow, plus the workflow's first child, so users see the activity's real inner structure.

Today CMMFlowItemUtil.getActivityInnerSequenceFlows builds a SimulationActivity, initializes it and returns getSequenceFlows. Its own comment says it returns the outer flows and never reads the inner list, so the service's getInnerSequenceFlows surfaces outer1 instead of inner1. The other helper further down in the same class already calls getInnerSequenceFlows, but without calling getSequenceFlows first. The updated comment says inner flows "are read along with the outer flows". From that I infer the inner list is probably filled only as a side effect of getSequenceFlows. Calling getInnerSequenceFlows alone is likely to return empty, so both helpers should call getSequenceFlows first and then return getInnerSequenceFlows. I still need to check SimulationActivity to confirm that ordering dependency.

The test should create a simulation and an activity, then set a Definition that has an outer SequenceFlow outer1 and a Workflow with firstChildID S1 and an inner SequenceFlow inner1. It invokes getInnerSequenceFlows through the widget data arguments with field key "flows". It asserts the row's value is exactly [{"id":"inner1"},{"firstChildID":"S1"}]. That pins down that outer1 is excluded, that the firstChildID entry follows the inner flows, and their order.